In the "Mine" settings list, the count/"new" badge on a row sometimes looks wrong after scrolling. A row that earlier showed a "new" badge, with its own padding, background or size, keeps that look when the view is recycled for a row that should show a plain number. Every row should show its badge exactly as its own data calls for, whatever the view showed before. The list should look the same after any amount of scrolling as when first opened.

MineNormalItem is a RecyclerView.ViewHolder, so the same numText gets rebound to different MineItems. In the visible branch of the refresh logic, the showNew path (for example when item.action == 1) calls numText.setPadding with dp-based values. By the description it probably also changes the background and layout size. The other paths don't undo any of that. So when a holder that last showed a "new" badge is reused for a plain count row, the old padding, background and size carry over. The cause is state mutated in some bind paths and never reset in the rest.

The fix I'd rather not do is add explicit "else" assignments in every branch. That duplicates values that already live in the XML and has to be kept in sync by hand. Instead, in the constructor I'll capture numText's inflated defaults right after findViewById: layout width and height (if the layout params exist, falling back to WRAP_CONTENT), the background drawable, and the four paddings. Then, right after making numText visible and before the showNew branching, I'll restore those defaults in a resetBadge() helper. Each branch then starts from a clean baseline and only applies its own tweaks. The gone path doesn't need a reset because the next visible bind resets anyway.

Edge cases: the layout params are cast to RelativeLayout.LayoutParams, so I should check that numText's parent is really a RelativeLayout. Sharing the captured Drawable is fine since it is the same instance the view had. Nothing outside this class needs to change. A test should bind a showNew item and then a plain-count item to the same holder, and assert that padding, background and size match a freshly inflated holder.